The giant shuriken should be thrown as the ordinary shuriken projectile (type 3) instead of a separate type 4. The projectile renderer still special-cases type 4 with a triple-size shuriken, leaving a branch for a type that should no longer exist.

In RenderItemPrjtls, types 1 and 2 draw the kunai model. Every other type goes through the shuriken branch, which picks a scale of 3.0 when p.type is 4 and 0.5 otherwise, then rotates and spins the model by field_70173_aa. The class comment also describes a giant shuriken at type 4. EntityPrjtls is being documented so that type 3 covers both the shuriken and the giant shuriken. That leaves the type 4 check in the renderer as dead special-casing. I am making the scale a plain 0.5 and cutting type 4 from the comment, rather than keeping the conditional around "just in case", because keeping it would suggest type 4 is still a valid projectile.

Any entity that still ends up with type 4 will now fall into the same branch and draw at 0.5, not 3.0. So I need to check whether the type is persisted or synced in spawn data, and whether anything still creates type 4. The giant shuriken item's throw code also needs a look, to make sure it now spawns type 3. A test should check that a thrown giant shuriken arrives as type 3 and renders as the spinning shuriken at 0.5 scale, and that kunai types 1 and 2 render as before.